Our screen classes look up their child views through a base-class helper named findViewById2. The name says nothing about what the helper does or how it differs from Android's own findViewById. That matters because the same classes also call findViewById on sub-layouts such as a title bar. Anyone reading or writing a screen has to check the base class to learn which lookup they are getting. We want the helper to have a descriptive name that says it searches the screen's root layout. Every screen should use that name, and behaviour must stay exactly the same.

Each screen fetches its widgets by id in onCreate or onLayoutReady through findViewById2, then casts the result to the expected type. In EvaluateView this covers the title layout, the reason layout, the submit button, the user image and name, the three rating icons and the edit box. It also covers blankView, which is looked up only inside a conditional branch. Alongside this, the code calls titleLayout.findViewById to reach widgets inside the title bar. So two lookups sit side by side. One searches the whole root layout and the other searches a subtree, yet the "2" suffix gives no hint which is which. I want the helper's name to state its scope, so I'm renaming it to findViewInRoot.

I'm doing a plain rename rather than adding the new name next to the old one. Keeping findViewById2 as an alias would leave two names for one operation, and the ambiguity would stay. The method's definition in the base class still needs a look, probably in BaseView or a shared ancestor of BaseView, BaseListView and BasePagerView. I rename it there and then update every caller. The callers include EvaluateView, FeedDetailView, PagerWithTitleBar, MessageView, CardUserHomeView, CustomWebView, FeedListWithHeaderView, UserRankListView and the extern/local list base classes. Some call sites use a this. prefix, and some chain a call directly on the result, as with the left_image click listener in CardUserHomeView. The casts, ids and ordering all stay as they are, so the views each screen binds do not change. Calls to findViewById on sub-layouts such as titleLayout are a different lookup and must stay untouched.

The main check is that the project compiles and that a search for findViewById2 finds nothing left. At runtime, a test should show that the screens still bind their widgets and listeners as before. In EvaluateView, for example, the cancel, report and submit actions and the rating icons should still respond. The blank view, when its branch runs, should still get its click listener.